The account bill list test only covers a top-up. It credits 30 and checks that "+30.0" and "充值" appear in the detail list. Purchases are never exercised, so nothing shows that buying a book lowers the displayed balance or adds a debit row to the bills. The test should also cover a real purchase. It should confirm that the account screen shows the reduced balance, and that the bill list shows the debit with its "购买《论语》" label next to the top-up.

Right now detailListsTheBills logs in, credits 30 through the test store, opens MyAccountActivity, taps the title bar's right text to reach DetailActivity, waits for "+30.0" in detail_lv_info, and then asserts "充值". Only the credit side of the ledger is checked. I want a purchase in the same scenario, and it should go through the app's own BuyBookAsync rather than being written straight into the store. That way the request path, the server-side debit, and the bill entry all come from real code. I run it with the application context from RuntimeEnvironment and a callback that records the result. A null result is stored as an empty string so the wait loop still ends on failure, and I wait until the slot is filled before opening the account screen.

After the purchase, tv_amount_account should read "20.0". That value implies the book costs 10, which I should confirm against the store fixture for book 1 before relying on it. The wait on the bill list then needs both rows present, "+30.0" and "-10.0", because they may load together or in either order. I also assert the "购买《论语》" label, which pins down both the debit's description format and the title of book 1. If the label or amount formatting differs, the store or bill adapter probably needs a look rather than loosening the test.